Blank checks across the app go through a project-local StringUtils helper, imported from strings in some files and from text in others, instead of the standard Kotlin text helper. The blank-delivery check in the order detail view should use the standard library's isBlank. The shown behaviour must stay the same: no label when delivery is blank, "Delivered" for "delivered", "Pickup" otherwise.

Right now the order detail content imports strings.StringUtils and calls its isBlank on order.getDelivery() to decide whether to draw a delivery label. Inside that branch it picks "Delivered" when the value equals "delivered", via ContractUtils.areEqual, and "Pickup" for anything else. Other files do the same thing through their own StringUtils import or fully qualified name, one of them from text rather than strings. I want all of them on kotlin.text.StringsKt.isBlank so there is one shared definition of "blank". The other call sites are being switched in the same pass.

In this file the fix is just the import swap and the one call. I keep the call pattern, a static isBlank with the string passed in, and leave the label logic and composer groups as they are. Before relying on it, I need to confirm that the old helper treated whitespace-only strings as blank, as StringsKt does. A test should pin down that empty and whitespace-only delivery values show no label, "delivered" shows "Delivered", and any other non-blank value shows "Pickup".